When a new order refund record is created, the paid amount is meant to be kept to two decimal places, but it is stored exactly as given. A value like 12.345 should be saved as 12.35 so that refund amounts stay consistent.

In the refund creation method, the comment says to keep two decimal places. The code calls setScale(2) on getOrderPaidAmount() and then discards the result. BigDecimal is immutable, so that call does nothing and the unrounded value goes on to be saved. There is a second problem. setScale(2) with no rounding mode throws ArithmeticException whenever rounding would be needed. If the result were actually used, an input such as 12.345 would throw instead of being rounded.

I will write the rescaled value back through setOrderPaidAmount and pass RoundingMode.HALF_UP. That is the usual choice for money and gives 12.35. The existing null check stays, so records with no amount are still allowed. In the refund API test, the second refund should be created with 12.345, and the test should check that the record read back by order detail id has exactly new BigDecimal("12.35"). BigDecimal equals compares scale, so this also checks that the stored scale is 2.